The transfer objects import JAXB and Simple XML annotations from `hidden.`-prefixed packages instead of the standard `jakarta.xml.bind` and `org.simpleframework.xml` packages. They should use the ordinary library packages, so the module builds and works against the real annotation libraries.

This class in `eu.elnerex.mapi.opi.nl.transfer_objects` uses the `ScreenBeep` type and imports `XmlAttribute` and `XmlElement` from `hidden.jakarta.xml.bind.annotation`. It also imports `Attribute`, `Element` and `ElementList` from `hidden.org.simpleframework.xml`. Serializers that scan for the standard annotation types probably do not recognise annotations from a relocated copy, and the build ties the code to that copy. Why the prefix is there is unclear. The fix is to point the imports at `jakarta.xml.bind.annotation` and `org.simpleframework.xml`. The annotations on the fields and the `java.util.List` import stay as they are.

The same rename has to happen everywhere else. Some classes use fully qualified annotations such as `@hidden.org.simpleframework.xml.Attribute`, and there are also `Path` and `convert.Convert` imports. Those need the same treatment, and a search for any remaining `hidden.` reference is worth doing. The build probably also has to declare the plain dependencies. A test should round-trip this object through the Simple XML serializer and check that the attribute and element names stay the same.